The math chat list misbehaves in several ways. A recycled row can keep showing another message's formula or shape. A message that has both an answer and a formula can be shown in the wrong form. New messages don't animate in as insertions. An event such as #ENTER with a formula payload can add its row twice. Tapping a question whose history contains an apostrophe, like f'(x), sends broken JavaScript to the keyboard. Every row should always show its own message, each event should add its row once, and history text should reach the keyboard intact.

Right now `ChatAdapter.addMessage` appends to `messages` and then calls `notifyItemChanged` on the last index. That position has just come into existence, so RecyclerView is told an existing item changed when it should hear that one was inserted. `onBindViewHolder` picks its branch from the message fields: a non-empty `latex` means the question branch, and a non-empty `text` means the option branch. It does not use `getItemViewType`. The holder was created from the view type, so a message with both an answer and a formula can get a holder of one kind and a bind branch that casts it to another. The try/catch swallows the failure, and the row probably ends up blank or half bound. In the question branch, the formula, clickability and shape are only set while `animated` is false. After the first bind, a recycled holder keeps whatever the previous row left behind.

For the bind, I want to branch on `getItemViewType(position)` so the cast always matches the holder the adapter created. I also want all content set on every bind, with only the slide animation and the `animated` flag kept to the first bind. Moving the content out of the `animated` guard is better than trying to reset holders in `onViewRecycled`, because then a bind is complete on its own. The listeners are already attached on every bind, so the content will now follow the same rule. Answer rows need the same care. Binding an answer holder to a row that has no result and then to one with an error must not leave the "no answer" text visible or an old error message in place. The result link on click also has to follow the current position. I still need to check that part of the answer branch.

Separately, `ChatStepsClickListener` builds `SetHistory('...')` by string concatenation. An apostrophe in the history ends the JS string early. `JSONObject.quote` produces a double-quoted literal with escaping. That is a JSON string, which is also a valid JS string literal, so I don't need to write my own escaping. As a result, the existing test's expectation changes from single to double quotes.

In `MathChatFragment`'s event switch, an object payload is appended as a row before the switch. The `default` label currently sits at the fall-through after `#SEARCH`, which appends again. So any unrecognised event like `#ENTER` adds its formula twice. Moving `default` up to share the `#camera` break fixes this. I need to keep the `#SEARCH` fall-through into its own append code as it is.

The tests should pin down each of these. For `#ENTER` with a key of `f'(x)`, the adapter should hold two items (the header plus one row). An `AdapterDataObserver` should see `onItemRangeInserted` starting at 1, which shows that insertion is what gets notified. Tapping that row should send `SetHistory("f'(x)");`.

For rebinding, I'll add a varied set of messages: a plain question, a question with a shape, answers with a result, with "no result found", and with an error, two options, and one message that has both an answer and a formula. Then I'll call `onBindViewHolder` by hand to move holders between positions. A question holder moved to the shaped row should render `r^2` and show the shape. An option holder moved to another option should show its text. An answer holder moved to the "42" row should show the result card, hide the no-answer text, and open the result screen with `ResultLink` L1. Moving that holder across the "no result" row and then onto the error row should leave the no-answer text gone and the error text reading "Division by zero". The mixed message should come out as an answer row whose WebView contains its result.